On older Android versions, tapping a store link inside the in-app browser (BrowserActivity) is not handed off to the store. The page just loads inside the WebView. Store links should open externally on every supported Android version, not only newer ones.

Right now the WebViewClient overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest) and passes request.getUrl() to openStoreLink. The system only calls that overload on API 24 and up. On earlier versions it calls the String overload instead, which we don't override, so openStoreLink never runs and navigation stays in the WebView. That matters probably because the app's minimum SDK is below 24.

I could override both methods. But as far as I know, the framework's default request overload forwards to the String overload with the URL as a string. Overriding only the String variant and passing Uri.parse(link) to openStoreLink should then cover all versions through one path. The WebResourceRequest import becomes unused and goes away. Uri.parse does not validate its input, so openStoreLink should still behave sensibly for odd or non-store schemes; that needs a look. A test should pin down two things on both a pre-24 and a 24+ device: a store URL is handed off externally, and an ordinary URL keeps loading in the WebView.